The download service's "issue downloaded" notification is still built with the deprecated Notification constructor and setLatestEventInfo. Newer platform levels no longer provide these, so the service will not build or run there. Completion notifications should look the same as today: icon, ticker, app name, message and tap-to-open. Progress notification updates from concurrent callers also need to stop interleaving.

When an issue finishes downloading, DownloadService builds the completion notification with the old three-argument Notification constructor. That constructor takes the statusbar_paper icon, the formatted download_issue_complete ticker and the current time. It then calls setLatestEventInfo for the app name title, the same formatted text and the pending intent. Both calls are deprecated, and setLatestEventInfo is gone from later SDKs. I'll switch to Notification.Builder, mapping each piece one to one: small icon, ticker, when, content title, content text and content intent. Then I build it and post it under NOTIFICATION_DOWNLOAD_ID as before. I'm not moving to NotificationCompat, because that would mean checking whether the support library is already a dependency, and the platform Builder is enough for now.

updateDownloadNotification is reached from several paths, including, probably, the download worker and the binder calls. It reads shared state and rebuilds the progress notification, so I'll make it synchronized to stop two updates from interleaving. A test should check that after a completed download the NotificationManager holds a notification under the download id. That notification should have the expected title and text, and its content intent should lead back to the library.